The presenter for the WelroTor home screen is hard to read and maintain. Its Rx chains use the unclear one-letter calls `A`, `l` and `z` instead of the usual threading and subscription operators. It also calls view callbacks and sets a cache flag on the home response under names that probably no longer match the current view interface and response model. I want the presenter written against the standard Rx API and the current view and model names. Behaviour must stay the same: work runs on the IO thread, results arrive on the main thread, and cache and network data are still told apart.

Each method in the presenter builds the same chain. It calls `A(ioThread)`, then `l(mainLooper)`, then `z(onSuccess, onError)`, and wraps the result in `addSubscribes`. From the arguments, these are clearly subscribe-on-IO, observe-on-main and subscribe with success and error lambdas, but nothing in the names says so. I'll switch them to `subscribeOn`, `observeOn` and `subscribe`. I could add small extension aliases to keep the call sites as they are, but that would keep the unclear names alive. The standard operators are what any reader expects. The order has to stay the same: subscribe on `ioThread`, then observe on `mainLooper`. If it flipped, the view callbacks would still run on the main thread, since `subscribeOn` affects the upstream work wherever it sits in the chain.

The names on the view side are the other problem. The presenter calls `onGetHomeAsyncSuccess`, `onGetHomeAsyncFailed` and `onReceiveGiftError`, and it sets `cacheData` on the response. The view interface probably declares `onHomeLoaded`, `onLoadError` and `onReceiveGiftResult`, and the response probably exposes the flag as `isCacheData`, the Kotlin form of a boolean property. I still need to check `WelroTorView` and the home response class to confirm those signatures and parameter orders before relying on them. `onReceiveGiftResult` takes the error followed by a null, the type, the name and the token, in the same positions the old error callback used.

The edge cases I'm keeping are these. The cache path sets the flag to true and the network path sets it to false. A null response skips the `it?.apply` block but is still passed to the view. `getChannelCache` passes the channel as the second argument, while `loadModules` passes the module string. `saveHomeData` still ignores both success and failure. A test should check each of these. With trampoline schedulers in place of `ioThread` and `mainLooper`, it should verify that the right view method is called with the right arguments, including the second argument and the cache flag value, and that errors go to the error callbacks.